The class that holds a stanza's error code and condition is called PluginStub, which says nothing about what it is. Readers of HCReceiver's error handling and of XmppPacket have to look it up to learn it is the XMPP error. Give it a name that says what it holds, with no change in behaviour.

Today XmppPacket.getError() returns a PluginStub, and HCReceiver reads its code and ErrorCondition. Only a 403 carrying NOTINMUC goes on to the group broadcast; every other error returns NeedAckTrue. The class's doc comment calls it a stanza's error with a code and a condition, but the name suggests some plugin placeholder. That misleads anyone reading this branch. I am renaming the class to XmppError in its own package. I prefer this to adding a comment at each call site, because the name should carry the meaning itself.

The rename has to reach the field and getter in XmppPacket and the import and local types in HCReceiver, including the nested ErrorCondition reference. The 403 and NOTINMUC check stays exactly as it is. I still need to search the rest of the project for other PluginStub users, including any reflective or serialized uses, since those would not fail at compile time. There is nothing new for a test to pin beyond the existing behaviour. A test should confirm that a 403 with NOTINMUC still reaches the broadcast path and that other codes still return NeedAckTrue.